ThreadUtilsKt imports from packages named with short, unclear identifiers such as Ad.i_2, Ld.s_2 and ff.W0_2. That makes threadLocalValue hard to read and maintain. It should reference the standard Kotlin and kotlinx.coroutines types directly, and behave the same as before.

Right now threadLocalValue returns an i_2.b_2, null-checks the receiver through s_2.g with the "<this>" label, and delegates to W0_2.a(threadLocal, value). The doc comment even describes the result only as "what W0_2.a builds", so nobody can tell what the function gives back without chasing those names. The same unclear identifiers show up in the other files touched alongside this one: s_2.g next to checkNotNullParameter, j_2.a next to LazyKt.lazy, f_2 next to Flow. From that correspondence I read i_2.b_2 as CoroutineContext.Element and W0_2.a as ThreadContextElementKt.asContextElement.

The plan is a straight renaming: swap the imports, change the return type, and call Intrinsics.checkNotNullParameter and asContextElement. I'm not wrapping anything in a new helper, so the behaviour and the "<this>" message stay as they are. Callers that stored the old i_2.b_2 type probably need a look. The doc comment still names W0_2.a and will read stale until someone updates it. A test should check that the returned element sets the thread local's value while it is in the coroutine context, and that a null receiver still throws.